The ViewBinding class for IncomeListItemProvider.ViewHolder imports and applies `androidx.annotation.aw` and `androidx.annotation.i`. The androidx annotation library has no annotations by those names, so the class cannot compile. It should use the real AndroidX annotations, as the other ButterKnife binding classes do.

Right now this binding imports `androidx.annotation.aw` and puts `@aw` on the constructor. Its `unbind()` override carries `@androidx.annotation.i`. Neither name exists in the AndroidX annotation package, so the file will not compile. By what they annotate, these are clearly meant to be `UiThread` on the constructor and `CallSuper` on `unbind()`, which is the pattern most other ViewBindings in the project follow. The sibling bindings, such as KeywordHeaderViewProvider's and ListHeaderTitleProvider's, have the same problem and get the same correction.

I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and leave the binding logic alone. That includes the `butterknife.internal.Utils` import and the behaviour the existing comment describes, where a second `unbind()` throws because `target` is already null. I'll keep the fully qualified `CallSuper` form to match the existing style. The real test here is compilation. Beyond that, a check that one bind followed by one unbind still works, and that a second unbind throws as the comment says, would pin down that behaviour is unchanged.